The reader page callback has a method called `setTitle`, but it never sets a title. What it actually does is refresh the book detail and start loading the chapter list. Because the name is misleading, callers in the reader fragment are hard to follow. The methods should be named after what they do, with behaviour left unchanged.

In the reader fragment, two paths call `presenter.setTitle(novelCode)`. One runs when a `bookDetail` is already present. The other runs in `onBookDetailResult` when `hasIdArg` or `hasNovelCodeArg` is set. In `ListenPresenter`, `setTitle` takes the host's book detail, returns early if it is null, and otherwise calls `startListenPlay`. That method then calls either the K17 presenter's `loadChapterList` or `playOnline`, and `playOnline` loads chapters via the net presenter when the network is available. None of these names describe what happens, and the fragment comment about the flags repeats the wrong name.

This is a pure rename, so I only rename and leave the logic alone. The interface method becomes `loadChapterList(String novelCode)`. The presenter's helpers become `fetchChapterList` and `fetchOnlineChapterList`. Both call sites in the fragment change, and so does the comment. Any other `ReaderPageCallback` implementers, and any other callers of the old names, probably need the same update, so I still have to search the project for them. There is no behaviour change, which means a compile plus the existing flows is enough. A test could still check that both fragment paths reach chapter loading, and that a null host detail returns early.